The account acceptance tests file covers ACC-03 (register with a text-message code) and ACC-04 (reset a forgotten password), but it also carries ACC-05, binding a phone after WeChat log-in. ACC-05 is about the WeChat log-in flow, and its coverage belongs with the WeChat log-in tests. Keeping it here puts the phone-binding scenario in the wrong place. It also makes this file depend on WeChat beans, the bind-number screen and stub server details that have nothing to do with registration or password reset. The account tests should cover only ACC-03 and ACC-04, with a pointer to where ACC-05 lives.

Right now AccountTest holds three scenarios. Two are registration and forgotten-password reset, which drive RegisterActivity and ForgotPasswordActivity. The third is bindPhoneAfterWeChatLogin. It inserts a user with an openid and a null phone through StubServer.map and signs that user in. It then builds a WeChatLoginBean and launches BindNumberActivity with it as the "weChatLoginBean" extra. From there it checks the malformed-number toast, waits for a code, fills in the password and expects MainActivity to start. Finally it asserts that the phone and password were stored and that the code was used up.

That scenario is really a WeChat log-in flow, so it fits WeChatLoginTest rather than the account tests. I plan to remove it from this file and leave the phone-binding coverage to WeChatLoginTest. I will not move a copy of it by hand. Whether WeChatLoginTest already contains an equivalent case still needs a look, and if it doesn't, the case has to be added there so ACC-05 coverage isn't lost.

With the method gone, several imports become unused. These are assertNotNull, Intent, RuntimeEnvironment, ActivityBindNumberBinding, BindNumberActivity, MainActivity, WeChatLoginBean and StubServer. I'll delete them so the file only references what registration and reset need. The remaining tests probably still use assertNull, ShadowLooper, ShadowToast and Waits, so those stay unless a compile shows they're unused. The class Javadoc currently lists ACC-05 as covered here. I'll reword it to list ACC-03 and ACC-04 and note in parentheses that ACC-05, phone binding, is in WeChatLoginTest, so anyone tracing requirement IDs knows where to look.

An alternative would be to keep the test here and just fix the comment, but that would leave the scenario split across two files. It would also keep WeChat-specific setup in a file about phone-number accounts. Another option is pulling shared helpers out of AccTests for both files. That isn't needed, because AccTests already exposes server(), signIn, code and waitStarted, and the WeChat test can presumably call them directly.

There's nothing new to pin down in this file. The registration and reset tests keep their assertions unchanged, including the "Password changed" toast and the stored "new222" password. What matters is that somewhere, most likely WeChatLoginTest, there is still a test that binds a phone after WeChat log-in. That test should reject a short number with the incorrect-format message, land on MainActivity, record the phone and a password, and clear the used code.